The knowledge base module still wires each service and view model through hand-written lambdas that call a factory with a fixed list of get() calls. Those lists can drift from what each factory actually resolves. Some view models also ask for dependencies, such as ArticleRepository2, that this module does not bind. Because the module is created lazily, the mismatches only fail when a screen first opens. Every definition should resolve from the module's real bindings, so that opening the article, survey, chat and search screens works.

Today every definition in knowledgeBaseModule is a lambda such as viewModel { SurveyViewModelFactory.create(get(), get()) }. The lambda picks the argument count and the types get() infers. Yet SurveyViewModelFactory and ChatViewModelFactory are objects of type (InjectionScope, InjectionParameters) -> T, and each does its own scope.get lookups. SurveyViewModelFactory resolves three dependencies while the lambda passes two. That is two sources of truth for one wiring. Both factories also look up ArticleRepository2, and this module only binds SuggestedArticleRepository. Because of createdAtStart = false, nothing complains until the first request.

I'll pass each factory object directly as the definition argument to single and viewModel, so each factory's own invoke is the only place its dependencies are listed. I'll keep the explicit type parameter on SuggestedArticleRepository and ArticleSource, because there the binding type probably differs from what the factory's return type would infer. Changing only the argument counts in the lambdas would leave the duplication in place. The factories themselves also need fixing. Survey and chat should request SuggestedArticleRepository, and survey should also request MessengerSettings. ArticleSearchViewModel, KnowledgeBaseViewModel2 and KnowledgeViewModel2 need their constructors aligned to Callback2, ChatConnection and Theme, plus matching call sites. Some of the override modifiers will go away.

KnowledgeBaseModule as a definition is an odd name, and I still need to check that it is invokable the same way. The test I want builds a container from this module plus whatever supplies Callback2, ChatConnection and FormDataSource, then resolves every single and viewModel once. That way a missing binding fails in the test and not at runtime.